The generated JSON adapters for our envelope classes, such as the bundle, purchase, extra and profile collection section envelopes, are written against short, unclear names imported from an `unnamed` package. Nobody can tell from reading them which reader, writer, adapter or error helper is meant. That makes the adapters hard to review, debug and keep in step with their data classes. I want every such adapter expressed in the JSON library's own public types and method names, with the parsing and serialising behaviour left exactly as it is today.

Today BundleEnvelopeJsonAdapter extends `va7<BundleEnvelope>` and takes an `o59` in its constructor. It builds its key table with `gza.B(...)` and gets field adapters through `moshi.b(...)`. It reads in `a(reader: bd7)` and writes in `e(writer: vd7, ...)`. The reading loop calls `c()`, `t()`, `h0(options)`, `l0()`, `x0()` and `n()`, and errors go through `q5f.l` and `q5f.f`. The names are unclear, but the call shapes are unmistakable: begin object, has next, select name, skip name, skip value, end object, and the two error factories for an explicit null and for a missing property. These are almost certainly Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi, Types and Util, so I am mapping each one to its Moshi name.

The need is readability and maintainability, not a behaviour fix. An adapter that says `selectName(options)` and `Util.unexpectedNull` can be checked against the data class at a glance. One that says `h0` and `q5f.l` cannot. I am doing a name-for-name swap and not regenerating the adapters or moving to reflection-based parsing. A swap keeps the exact control flow, the error messages passed in, and the existing comments about ordering, duplicates and null handling. Those comments already document the behaviour we rely on.

The semantics must come through unchanged. An explicit null for `id` or `name` still throws `unexpectedNull` inside the loop. A missing `id` or `name` still throws `missingProperty` only after `endObject()`. Index -1 still skips both the name and the value. A repeated key still lets the later value win. `saveable` still uses `Boolean::class.javaObjectType`, so a null can be held. The list adapter is built with `Types.newParameterizedType(List::class.java, ImageUrlEnvelope::class.java)`, in place of the `mv9.s(...)` call. `toJson` still throws the NullPointerException asking callers to use `.nullSafe()`, and it still names all eight keys in the same fixed order. `Util` lives in Moshi's internal package, which is worth knowing because it is less stable than the public API. The generated code uses it the same way it used `q5f`, though.

The same substitution has to happen in every sibling adapter: PurchaseEnvelopeJsonAdapter, ExtraEnvelopeJsonAdapter, ProfileCollectionSectionEnvelopeJsonAdapter and the rest. Each needs the same seven imports replaced. I am leaving unrelated imports such as `unnamed.BuilderFormatter` and `unnamed.CrashlyticsTransportAdapter` alone. Several doc comments still refer to "a()" as the read method, and those probably deserve a look so they point at `fromJson`. I also need to search the remaining files for any leftover `va7`, `bd7` or `q5f` references, and check that whatever registers these adapters with the Moshi instance still compiles.

Some files import `Types` or `JsonWriter` without obviously using them. Unused imports are harmless, so I will not prune per file. The module also needs Moshi available at compile time, which the existing calls suggest it already is.

Tests should pin down behaviour, not names. A bundle JSON with all eight keys should round-trip to the same object. Missing `id` and `null` id should both fail, with the property and JSON names in the message. Unknown keys should be skipped without error. A null `saveable` should stay null, and a duplicated `slug` should keep the last value. Serialising should produce keys in the order id, name, description, image, event_images, slug, saveable, related_entity. Calling `toJson` with null should throw.